The load-error dialog runnable and its sibling loader runnables still use opaque local and parameter names such as paramf, paramException, localBuilder and localException. These names say nothing about what each value is, so the code is harder to read and review. The wanted outcome is descriptive names across these classes, with behaviour left exactly as it is.

LoadErrorDialogRunnable keeps the HtmlLoadRunnable that failed and the exception it caught. When it runs, it builds an AlertDialog on the host activity with the app icon, a title, the exception's own message (which can be null), a retry button and a finish button, and then shows it. Any failure while building the dialog is only printed. None of that needs to change. The problem is only the naming. The constructor takes paramf and paramException, the builder is localBuilder, and the caught exception is localException. I'll rename these to loader, error, builder and e. The fields outer and err stay as they are, because ErrorRetryClickListener and ErrorFinishClickListener probably reach into this object, and renaming the fields would spread the change further than I want.

This is one pass across several classes, so I'll apply the same convention everywhere. Constructor parameters get names like view or loader. ListResult locals become status, iterators become iterator, items become block, and caught exceptions become e. In constructors where the parameter now shadows the field, the assignment has to use this.view = view, or it assigns the parameter to itself and leaves the final field unassigned, which fails to compile. That is the one real risk in this work. I'll check every constructor I touch for it. Beyond that, a compile and a quick load-failure run should show the same retry dialog as before, because there is no logic to pin down with a test.